The chart view that draws the duplicate activity charts has built up dead weight: locals that are assigned and never read, copies of values that are only used once, a self-assignment, split declare-then-assign pairs, and explicit unboxing calls. Several of these set off "unused variable" and redundancy warnings, and they hide what the drawing, tooltip and measuring code actually depends on. I want the view cleaned up so that it compiles without those warnings and reads clearly. Rendering, tooltip text and measured size must not change at all.

The view keeps a number of values that nothing reads. In the axis loop, yyAxisText is a plain copy of yy that is only used when drawing the label. In the bar section, downChartHeight is computed next to upChartHeight but only the upper height is used. In onMeasure, widthmode and heightmode are read from the measure specs and then ignored. Only widthSize and the fixed totalHeight feed the result. In the five touch-tip branches for the day-level period, minute is computed from total % 60 each time, but the tip is formatted only from day and hour. The result is that the warnings hide anything real, and a reader cannot trust that any of these values matter.

The bottom-label code has the same trouble on a smaller scale. curValue is initialised from wArray[0] and then assigned wArray[0] a second time. theDay is copied into a local arr whose only use is to be split on "-". In each period case the int is declared and assigned on separate lines, and Integer.valueOf(...).intValue() spells out unboxing that Java does by itself.

My approach is to delete what is dead and fold what is used once into its single use. I will draw the axis label at yy + fFontHeight / 2 directly. I will split entity.theDay inline. I will declare h, d and m where they are assigned, using Integer.valueOf with auto-unboxing. The month lookup becomes Integer.valueOf(yyyymd[1]) - 1. One other choice would be to put minute into the tooltip string or to honour the measure modes in onMeasure. Both would change behaviour, and this task is explicitly not about that. The comments already say the tip shows day.hour and that the height ignores heightMeasureSpec, so I keep the current output and only remove the unused values.

I need to check that each removal has no side effect. MeasureSpec.getMode, the modulo, the float arithmetic and the plain copies do no work besides producing a value, so dropping them cannot change anything. Switching from intValue() to auto-unboxing behaves the same on the path where parsing succeeds. A non-numeric label makes Integer.valueOf throw NumberFormatException in either form, and a null result from valueOf cannot happen. In the three period cases, %d still receives an int. The y position of the label does not move, because yyAxisText was never changed after it was copied from yy.

Related files are getting the same kind of cleanup. There are unused Intents, SimpleDateFormat instances and "left" counters, and final copies of isChecked that the code can read directly, since isChecked is already a final parameter in the activity's listener. getSystemService calls that reach the static constant through an instance change to Context.LAYOUT_INFLATER_SERVICE. Split declarations of StringEntity and Resources are merged. The chart view needs nothing new from those files, so nothing else here has to be coordinated.

There is not much logic here for a test to pin down. What a test should fix in place is the output. The day label for 15 should be the PM format with 3. The month label should take the month name from theDay's second field minus one. The year label should take the year from the first field. The axis labels should read 100 down to 0 with cnt of 10. The touch tip should still be formatted as day.hour. onMeasure should report totalHeight regardless of heightMeasureSpec. A rendering snapshot taken before and after would confirm that nothing moved.